The social feed screen fires its feed download on every Facebook session status callback. That includes the opening and closing transitions, so the same feed is fetched several times. The Realm instances opened to show and store posts are also never closed, so they leak each time the screen loads or refreshes. The feed should be requested once per opened session, and every Realm instance should be released after use.

In the token task, the Session.StatusCallback passed to openActiveSessionWithAccessToken starts a new HttpAsyncTask every time it runs. The existing comment says so outright: "whatever the state or exception." The callback also reports intermediate states such as opening and closing, so one session can start several downloads. I gate the request on state == SessionState.OPENED. I don't try to deduplicate downloads afterward, because checking the state is the direct signal the callback already gives. A session that fails to open then triggers no request at all. That is probably fine, but it leaves the cached list on screen without feedback, so the error path still needs a look.

The fragment also opens Realm in three places and never closes any of them: when it first fills the adapter, in the background save, and in the post-execute refresh. Each of those gets a close once its work is done. In the save path, the close goes after the try/catch so it runs whether the transaction committed or was cancelled. One risk needs checking: the adapter is handed response.subList(...) from a RealmResults. After the close, those managed ABPFeed objects may no longer be readable when the adapter binds them, so I have to confirm that rendering still works or copy the data out first. A test should check that one opened session yields exactly one feed request and that the list still renders after refresh.